The subjects circle screen drives its pull-to-refresh layout through calls like a(), b() and d(), and casts its listeners to the unclearly named types c.d_2 and c.b_2. You cannot tell which call ends a refresh and which ends a load-more, so the paging code is hard to follow and easy to break. I want these calls written against the refresh library's normally named API, as the other list screens are getting. The screen must behave exactly as it does now.

Right now the activity registers two lambdas on subjectsCircleRefreshlayout. One is cast to c.d_2 and handles pull-to-refresh: it sets pageNumber to 1, clears lastDateLabel and calls loadSubjects. The other is cast to c.b_2 and handles load-more, calling loadSubjects only. In loadSubjects, a negative page calls a() and returns without a request. The no-network empty view's click handler calls b(). The request's end branches on the captured page, calling d() for page 1 and a() otherwise. From that usage, d_2 is the refresh listener, b_2 the load-more listener, a() finishes load-more, d() finishes refresh and b() starts a refresh, which is what a retry tap needs.

I'll map each one to its named counterpart: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishLoadMore, finishRefresh and autoRefresh. I'll keep the explicit casts on the lambdas so this matches how BlcokingListActivity, ChannelMembersActivity and GlobalRoleMemberAcitivity register their listeners. The c(true) call I'm less sure of. Its named meaning is unclear to me, so it needs a look before I rename it, and I'll leave it as is for now.

The behaviour that has to survive is the page-based ending. The first load from onCreate runs with page 1, so it must still end with finishRefresh even though no pull started it. Past the last page (page below 0), load-more must still end at once with finishLoadMore so the footer doesn't spin forever. A test should check that a pull resets pageNumber and lastDateLabel, that load-more on a negative page makes no request and stops the footer, and that tapping the network-error view starts a refresh.